The vendor Taltazo request list has several small bugs. Pagination keeps trying to load more pages after the server returns an empty page. Choosing the bank spinner's placeholder row does not clear the bank filter. The clear-filters button leaves stale "from" date bounds behind. Approved requests hide the payment details and their remark. Rejected requests show the details but not the rejection notice. Vendors need filters that really reset, no pointless requests at the end of the list, and payment information that matches the request's status.

Right now, after a page of results is parsed, `canLoadMore` is set to true without any check. That re-arms the scroll listener even when the returned array is empty, so each scroll at the bottom asks for another page that will also be empty. The fix is to arm it only when `array.length()` is greater than zero. An empty page means the list has ended, and the flag then stays false for the rest of this result set. I expect a refresh or a new filter resets it elsewhere, but I still need to check that.

The bank spinner only sets `selectedBankId` when `position > 0`. Picking row 0, the placeholder, keeps the last bank, so the user sees "no bank" while the filter still applies one. The comment says this is on purpose, with only the clear button resetting to "0". From the user's side that is wrong, so picking row 0 should also set `selectedBankId` to "0". The comment has to be updated to match.

The clear button empties the date views and sets `fromAcceptedDateText` and `fromDateText` to null. It does not reset `fromAcceptedMillis` or `fromDateMillis`. These millis values are probably used as the minimum for the matching "to" date pickers, and maybe in validation. A cleared filter could still limit the "to" picker to an old date. Setting both to 0 brings them back to the unset state, which I assume 0 already means at startup. I should confirm that no "to" millis field exists that needs the same reset.

In the adapter, the payment details layout is shown only for idle and closed. Approved (`active`) requests fall into the else branch and show the "not added" text, even though approved requests have payment details. I am adding `active` to the visible set. For closed, the intended behaviour says "Payment Details Rejected." should appear next to the details. So, within the branch that shows the details, `paymentNotAddedText` is set visible only when the status is closed. That view probably already holds the rejected wording for closed, or its text is set somewhere else. I need to check that it doesn't still say "not added". In the active status branch I also fill `paymentRemarkText` from `paymentRemark`. I use the same null, empty and "null" string guard already used for `acceptedRemarkText`, so a recycled holder never shows an old remark.

Tests should check four things. An empty page response leaves `canLoadMore` false. Picking spinner row 0 after a bank gives "0". Clearing filters zeroes both from-millis fields. For the adapter, idle shows details with no notice. Active shows details with the remark, or an empty remark when it is "null". Closed shows details and the notice. Any other status shows only the not-added text.